Run history screens still read their run list from the workout repository, while the rest of the app is moving to the run cache. The competitor run history list should draw from that same run source, so every run list in the app works from one consistent set of entries.

At present resetRuns in the competitor history fragment calls WorkoutRepository.getRuns() and keeps each entry as a WorkoutRepository.Workout. It walks the list from the last index down to zero and filters on competitorId against getTemperature(): -2 matches any run with a nonzero value, other ids match exactly, and -1 matches nothing. The activity fragment, the run list loaders, the export screen, RouteBadge and the heart-rate checks are all being moved to RunCache.getRuns() or RunCache.getRun() and RunCache.RunCacheEntry. If this fragment stays on the old type it diverges from them and may stop compiling.

The fix is narrow. I switch the list and the element type to RunCache.RunCacheEntry and keep the loop and filter as they are, so the order and which runs are included stay the same. This relies on the cache entry exposing the same accessors, such as getTemperature and getRunId, probably with the same meaning; that is worth checking. A test should pin down the reverse order and the -2, -1 and exact-id matching against cached entries.